The SysConfig click listeners, the password-change one among them, use unclear names like paramSysConfigActivity, paramView and localIntent. They are hard to read and awkward to maintain. They should get plain names that say what each value is, and launch the same screens exactly as they do now.

SysConfigModifyListener keeps a reference to SysConfigActivity. On click it builds an Intent aimed at PasswordModifyActivity and hands it to activity.launchActivity with false. The logic is fine. The trouble is the names: paramSysConfigActivity, paramView and localIntent are unclear, and the same pattern runs through the sibling listeners (help, about, wifi, traffic, password, the AboutActivity listeners and the PasswordModify ones). I rename the constructor parameter to activity and keep it through this.activity, so the field and the parameter don't clash. The View parameter becomes view and the Intent becomes intent.

Where one method builds two intents, as in SysConfigPasswordListener, I name each for its purpose so the two branches stay clear. Nothing changes in behaviour: same target class, same launchActivity flag, same extras. So this is a rename across the matching listener files, though PasswordModifyConfirmListener also gains an android.widget.Toast import. A test only needs to pin down that clicking still launches PasswordModifyActivity through launchActivity with false.